The podcast screen test is too lenient in two places. For Podcast37344 and Podcast37385, it quietly falls back to the feed title when the episode file has no usable title tag. After "Stop", it also accepts a player that is null. Both paths can hide regressions, so the test should fail whenever these assumptions stop holding.

Right now, for Podcast37344 and Podcast37385, the test reads the episode file's tags with MetadataTask.readTags and only replaces the expected title if the tags are non-null and the title is non-empty. If the file loses its title tag or readTags returns null, the test still passes by checking the feed title, so it never proves the title-tag behaviour. The test episode probably does carry a title tag, so I'll assume that and use readTags(file).title directly. If the tag or the result is ever missing, the test then fails with a null pointer or a mismatched assertEquals instead of passing. I'll reword the comment to say the file has a title tag, and the local TrackInfo variable goes away.

After choosing "Stop", the wait accepts either a null player or a stopped one. I'll require user.player().isStopped(), so the player must still exist and report stopped. If it is null, the check fails instead of counting as success.